When a proxy in front of the calendar answers with a bare 503 page, opening the Plan tab does not show the day card's usual failure message and "Try again" button. It should, and tapping Try again once the calendar is reachable should load the day normally.

TimeoutError, which stands for a 5xx reply, extends RuntimeException today. Its header comment says the request may be retried later. The callers that handle a failed request probably catch IOException, as they do for NetworkError. A 503 from a proxy in front of the calendar's "list" command would then slip past them, so the day card never reaches its failure state. The cleanest fix is to make TimeoutError an IOException like NetworkError, so every existing catch site treats it as a retryable failure. The alternative is adding RuntimeException handlers at each call site, which would duplicate the handling. Any code that throws or declares TimeoutError then needs to be checked, because a checked exception may need new throws clauses. The fake server also needs a way to make the calendar reply as if it were behind a proxy.

The test signs in with the calendar behind a proxy and opens Plan. It expects the exact failure sentence followed by "Try again". Then it lifts the proxy, taps Try again, and expects today's date in "EEEE d MMMM" form with the failure text gone.